The packed sample value reader keeps its own byte-reading helper for the track container's data source. It should read through ExoPlayer's shared byte array utility instead, so the container and readers agree on one buffer type and the separate helper can go away.

Right now `PackedValueReader` takes `trackContainer.dataSource` as a `ByteReader`. It seeks to position 12 and reads two non-negative ints: the low 8 bits of the first give `sampleSize`, and the second gives `sampleCount`. The `dataReader` field keeps that same `ByteReader`. I want the field and the local to use `ParsableByteArray`. The two reads become `readUnsignedIntToInt`, which should give the same values wherever the old reads succeeded. One edge case needs a check: `readUnsignedIntToInt` throws when the top bit is set. I need to confirm the old `readNonNegativeInt` rejected those values too, so malformed headers still fail the same way. The `& 255` mask stays.

The `dataSource` field in `TrackContainer` has to change type to match. I also need to review every other use of `dataReader` in this class, such as the half-byte and `cachedByte` logic, because its method names may differ under the new type. The same goes for any sibling readers that use `ByteReader`. A test should build a buffer with known values at offsets 12 and 16 and assert the resulting `sampleSize` and `sampleCount`, including a first int whose upper bits are nonzero so the mask is exercised.